The Job 51 screen test only covers a coach opening a correction's detail straight from an intent. It never checks that a coach looking at the answers waiting for review can reach the filters from that list. That path could break without any test noticing. The test should also start from the validations list, wait until the list has content, tap "Filters", and confirm that the filter list screen is what opens. After that it should carry on to the correction detail as it does today.

Today `theCorrectionDetailOpens` signs Ada in with `LoginWithPasswordInteractor` and pauses the Choreographer. It then builds `CorrectionDetailActivity` directly from `createIntent` with a fixed id and checks the presenter's `CorrectionDetailUiModel`. The job description covers only opening the correction, and nothing exercises the list screen. So the way into the filters has no test.

I am extending the same test instead of writing a separate one. It already has the signed-in coach and the paused Choreographer that Compose needs under Robolectric. The steps follow on naturally: list, then filters, then the detail. I build `ValidationsActivity` with `Robolectric.buildActivity(...).setup()`. Then I use `idleMainLooperUntil` until `list.presenter.uiModel.value` is a `ValidationsUiModel.Content`. Tapping before the content arrives would probably find no "Filters" text, or tap a loading state, so I wait for Content rather than for a fixed number of looper turns.

The tap goes through the `clickComposeText` helper on the decor view, because the button is Compose text rather than a view with an id. Afterwards I check `shadowOf(list).nextStartedActivity` and compare its component class name with `ValidationFilterListActivity`. That pins down that the tap starts the filter list, not just that something starts. I don't launch the filter screen itself, which keeps the test focused on the navigation. I update the KDoc to state both parts of the job. I need `assertEquals`, `shadowOf` and the new activity and UI-model imports. The existing correction-detail steps stay as they are.